The listener interfaces in LeGattManager (MtuListener, ServiceDiscoverListener, GattEventListener) have callback methods whose names end in a stray "2", such as onMtuChanged2 and onCharacteristicRead2. The suffix means nothing and makes the API look provisional. It also reads poorly next to the Android BluetoothGattCallback methods that forward into these listeners. The callbacks should have plain names: onMtuChanged, onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged. Behaviour must stay the same, and existing implementers such as BleMain must keep compiling.

LeGattManager defines three small listener interfaces. MtuListener has onMtuChanged2, ServiceDiscoverListener has onServicesDiscovered2, and GattEventListener has onCharacteristicRead2, onWriteComplete and onCharacteristicChanged2. The manager calls them from a few places. A switch branch and notifyServicesDiscovered both call serviceListener.onServicesDiscovered2, after a null check that logs a warning. The MTU notifier calls mtuListener.onMtuChanged2. The inner GATT callback's onCharacteristicRead and onCharacteristicChanged forward to gattListener. The "2" suffix appears to serve no purpose. onWriteComplete is already unsuffixed, which points to an inconsistency rather than a real second version of each method.

The fix is a straight rename of the interface methods and every call site. I do not want to keep the old names as deprecated defaults that delegate to the new ones. These interfaces are internal to the app, and BleMain is the implementer I need to update. A second set of names would only keep the confusion alive. One thing needs care: inside the anonymous callback, onCharacteristicChanged(BluetoothGatt, BluetoothGattCharacteristic) will now call gattListener.onCharacteristicChanged with the same signature. That call is qualified by gattListener, so it resolves to the listener and not back into the callback. The same applies to onCharacteristicRead, which takes a single argument. The null-check warnings, and the comment that gattListener must be set before callbacks arrive, stay as they are.

In BleMain I need to rename the @Override methods in mtuCallback, serviceCallback and charCallback. The @Override annotations will make the compiler flag any implementer I miss, and I should still search the project for other implementers. There is little logic to test. A compile check plus a simple test that a registered listener receives each of the four callbacks under its new name would pin this down.